Every refresh of the weather pager registers a fresh page-change listener that forwards events to the indicator. After several refreshes, one page swipe reaches the indicator once per earlier refresh, and the stale listeners pile up. The indicator should get each pager event once, however often the data refreshes.

In the refresh path of WeatherPagerController, the indicator's navigator gets onPageSelected(currentPage). Then binding.vpWeather.addOnPageChangeListener is called with a new MagicIndicatorPageListener wrapping binding.indicator. Nothing removes the listener set by the last refresh, so the ViewPager collects one listener per refresh. Each swipe is forwarded to the indicator that many times. I could remove the old listener before adding a new one, or clear all listeners on the pager. Clearing everything would also drop listeners that other code may have added, which I'd need to check. The simplest fix is to keep the listener in a field, build it on the first refresh, and skip registering it again later. That works if binding.indicator stays the same object across refreshes, which probably holds while the controller owns the binding.

The onPageSelected call on the navigator stays on every refresh, so the selected page still resyncs. A test should refresh several times, then swipe or select a page, and check that the indicator sees the event once. It should also check that indicatorListener is set only once.